The phone-table row classes for the useful-phone, station, freight, motor-unit and Spanish command-post tables still carry Portuguese "Telefone…Entidade" names. We want them under English names, in line with how the rest of the codebase is moving. Existing queries and mappers still construct these rows by their current names, though, and they should keep compiling and behaving exactly as now. Nothing about the fields, defaults or stored data should change. This is a rename only, with no migration and no new behaviour.

Five data classes in this file model the phone tables: telefone_util, telefone_estacao, telefone_carga, telefone_unidade_motora and telefone_espanha. Each has a doc comment naming its table, and each keeps an id defaulting to 0 plus its own text columns. Callers elsewhere, probably the query layer, build these rows under the Portuguese names. A hard rename would force me to touch every one of those call sites at once, which is more churn than this step needs.

So I rename the class declarations and, at the bottom of the file, add a typealias for each old name pointing at its new class. That keeps every existing constructor call and type reference valid with no edit. Because a typealias is the same type and not a wrapper, equality, copy and destructuring behave exactly as before. I leave the constructor parameters, defaults and doc comments as they are, so the comments keep recording which table each class holds. The mapping between the old and new names has to be right one for one. The English names for telefone_util and telefone_estacao in particular need a careful check against those doc comments before I settle them, because an alias pointing at the wrong class would still compile as long as the parameter names happen to match. EclipseEntidade, MensagemVozEntidade and VelocidadeTvmEntidade are out of scope and stay untouched.

Other files probably still refer to the old names. They should keep working through the aliases, but I still need to look through them. A test should construct each row through its old name and check that it is equal to the same row built through the new name, and that the fields land where the table's columns expect them. That pins down that each alias resolves to the class holding that table's data.